The main screen's activity is hard to read and maintain. Its window setup passes bare integers such as 67108864, -2147483648, 128 and 1024, so nobody can tell which flags are cleared or set without looking them up. The accessors for the two view models are misnamed: the player one is called a "controller", and the main screen one is called a "channel" view model. Please make this code say what it means: named Android constants, accurate names for both view models, and no redundant casts. The screen must look and behave exactly as it does now.

In onCreate, MainActivity first calls super.onCreate. It then clears window flag 67108864 and adds -2147483648 and 128. It sets the decor view's system UI visibility to 1024. Next it resolves MainBootstrapper from the Koin scope, observes getSelectedChannel on the main view model, and binds both view models into the layout. The behaviour is fine. The trouble is readability. Those integers are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which prints as a negative int), FLAG_KEEP_SCREEN_ON and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing in the code says so.

I'll replace each literal with its WindowManager.LayoutParams or View constant. Each constant has exactly the same int value, so the flags passed to the window stay identical. That matters most for the sign-bit flag. Writing it as a named constant also keeps anyone from "fixing" the negative literal later. I'm leaving the order alone: the window calls still run right after super.onCreate and before the bootstrapper is resolved. The existing comment depends on that order, and I'm not changing any behaviour.

The naming is the second problem. getPlayerController returns a PlayerViewModel, and getChannelViewModel returns a MainViewModel. Because of that, a call like playerBinding.setViewModel(getPlayerController()) looks like a type mismatch. I'll rename the delegates and getters to playerViewModel$delegate/getPlayerViewModel and mainViewModel$delegate/getMainViewModel, and update playChannel and the binding calls in onCreate to match. The lazy factories PlayerControllerFactory and ChannelViewModelFactory keep their names here. Renaming them would touch other files for little gain. The getters are private, so the rename is contained in this class.

The Koin lookup for MainBootstrapper passes null with an explicit Qualifier cast. I want to drop the cast. Before I do, I need to check that the scope's get has no other overload where a bare null in the second position becomes ambiguous. I expect it compiles cleanly, because the third argument, ActivityParameters, probably already fixes the overload. This lookup matters only for its side effect, since the bootstrapper's constructor hands itself to the activity, so the call has to stay where it is.

The same tidy-up applies in the surrounding code. SystemUiController.enterImmersiveMode passes 5894 to setSystemUiVisibility. That number is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR, so I'll spell it out. MainBootstrapper has the same Qualifier and Function0 casts on every scope.get. It also assigns a PlayerWidgetVisibilityController local that nothing reads, so that call can be a plain statement and the resolve order stays the same. Several comments in MainBootstrapper, MainViewPagerController, ChannelPagerAdapter and GroupViewController refer to callbacks by unclear single letters such as c, b, a and k. I'll change them to the real names: onCreate, onDestroy, areItemsTheSame, areContentsTheSame and notifyItemChanged.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A Robolectric check after MainActivity is created should confirm four things: the window has FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS is cleared, and the decor view's visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A matching test for enterImmersiveMode should assert the combined value still equals 5894. It would also help to assert that the layout binding and the player binding get the same view model instances the activity's getters return. That catches a slip in the rename.